In the fans list, a user whose gender is neither "male" nor "female" can show a leftover gender icon belonging to some other user. The stale icon comes from a recycled list row. Such users should show no gender icon at all, so the list never shows a wrong gender.

UserFansAdapter extends BaseAdapter and binds rows through a holder, so row views are probably recycled. The gender branch only sets holder.genderIcon when bean.gender equals "male" or "female". For any other value it does nothing, and the ImageView keeps whatever drawable the row last displayed. The comment even says other values "set no icon", which in practice means the old icon survives. The attention icon just above takes the same if/else-if form, but that is a separate matter and I am leaving it alone here.

The fix is a final else that calls setImageDrawable(null). I am not hiding the view with setVisibility, because then every branch would have to restore visibility. Clearing the drawable keeps the layout unchanged. I will also update the comment to say the icon is cleared. A test should bind a "male" row and then rebind the same view with an unknown gender, and check that the ImageView drawable is null. A null gender still throws, as the comment documents.